Several test classes each reset the shared `Utilities.selectedPage` (and in one place `Utilities.sidClicked`) by hand. Tests that forget this inherit stale static state from earlier tests and may behave differently depending on run order. Every test should start from the same clean state without per-class setup.

Right now ShipmentHistoryTest has its own `@Before` method, `openedFromThePastDueTab`, which sets `Utilities.selectedPage = 0`. ShipmentDetailTest carries an identical copy. ShipmentListsTest clears `Utilities.sidClicked` inline in one test. These are static flags on Utilities, so a value set by one test leaks into the next unless someone remembers to reset it. The base class AppTestCase already resets `isScanned` and the scan-result flags before each test, so that is the natural single place. I'm adding `selectedPage = 0` and `sidClicked = false` there and deleting the per-class copies, including the now-unused `org.junit.Before` import here.

One thing to check: the history and detail tests still need page 0, meaning "opened from the past-due tab". The base reset gives them exactly that, so their behaviour should not change. Separately, the bill-to dialog wait in the base class should only accept the dialog that holds `billto_recycleview`, so a progress dialog is not mistaken for it. A test should show the history rows still load with no local setup.